Some use cases, QueryUsageUseCase among them, declare their reactive return types with `q_2` from package `La`, a name that is unclear and says nothing about what it is. They should declare RxJava 3's `Single` instead, so the signatures are readable and match the rest of the reactive code.

Today `QueryUsageUseCase.createSource` casts its `Any?` argument to `Param` and hands it to `execute`. That in turn returns `ticketRepository.submitDiscountRequest(param)`. Both are typed as `q_2<*>` through the `La.q_2` import. Nothing in the behaviour needs to change. Only the declared type does. So I replace the import with `io.reactivex.rxjava3.core.Single` and retype both `createSource` and `execute` as `Single<*>`. I could keep `q_2` and only alias it, but that leaves the unclear name in every signature. Naming `Single` directly is clearer.

This only compiles if the overridden `createSource` in `FallbackRequest` and the return type of `TicketOrderApi.submitDiscountRequest` also use `Single`. Those probably change alongside, but I still need to check. The same swap applies to the other use cases that import `La.q_2`, such as the auth, train, news and product ones, because a partial switch would break the overrides. The cast stays as it is, so a null or wrong-typed param still throws before any request is made, as the doc comment says. A test should check two things: that `createSource` returns the repository's `Single` for a valid `Param`, and that it still throws on a bad argument.